CubeActorBase, the abstract base of the letter cubes, is written against short, unclear member names: Z, E0, q, p, D, c, I, x, y, k, O0, s0, Q0, A0, z0, the .i, .m and .n fields, Color.e and Interpolation.h. Its neighbours, AnimatedCube and CubeActor, already use the standard scene2d names. Left as it is, this class no longer fits the rest of the cube hierarchy and is very hard to read or maintain. It should use the ordinary named scene2d API throughout. Every cube animation and state (hide, select, shine, fail, reset) must behave exactly as it does today.

Right now the constructor, the state hooks and every animation builder in CubeActorBase call the scene2d actor and action API through one- or two-letter names. Examples are frontCube.Z(frontHost), glyphActor.E0(body.m, body.n), Actions.q(...), Actions.p(...), Actions.D(...), and fields such as a.i = false. AnimatedCube is now written with r/g/b/a, clamp(), Color.WHITE, Interpolation.sine and named actor calls. CubeActor now extends Group and calls setPosition, setSize and getColor directly. That leaves this subclass as the one place still using the opaque spellings. It probably won't compile against the current hierarchy, and even if it did, nobody can tell what Actions.q or a.s0 does without looking it up.

The fix is a one-to-one renaming in which each call maps to the scene2d method it stands for, and nothing else about the class changes. Z on an actor becomes addAction, and E0 with m and n becomes setSize with getWidth() and getHeight(). O0 becomes addActor and Q0 becomes addActorAfter. s0 becomes setColor, A0 becomes setScale and z0 becomes setRotation, while writes to i become setVisible. On Actions, D becomes sequence and I becomes visible. Both q and p become parallel; they seem to be the three-argument and two-argument forms of the same builder, and the varargs parallel covers both. Actions.b(0) becomes the instant alpha(0), and c becomes the timed alpha(target, duration, interpolation). x(0) becomes rotateTo(0), the wobble calls y(±4, 0.04f, …) become rotateTo with the same values, and k becomes forever. Color.e becomes Color.WHITE and Interpolation.h becomes pow3Out. I prefer this to a wider clean-up of the class. Keeping the work to naming makes it easy to check, and it keeps any behaviour change out of the same step.

The risky spots are the ones where two old names collapse into one new name, or where a field write turns into a setter. For the select animation, alpha(0) must be the instant setter and alpha(1, 0.2f, easeInterpolation) the timed fade, so the front face snaps transparent and then fades in. In the hide path, the order inside sequence has to stay the same: fade to 0 over 0.2f first, then make the face invisible. Setting visibility through setVisible instead of the raw field should change nothing in Actor. In the repeat shine, the wobble goes from +4 to −4 inside forever, and that loop must still be wrapped in ScopedAction.forActor(glyphActor, …) so it rotates the glyph and not the cube.

SwitchableDelegate.createSwitch, ScopedAction and ColorTransitionAction are left alone here. Their call sites keep the same arguments, but their own sources still need a look to make sure they compile against the named Action API. cubeScale is now a field on CubeActor, so the setScale call in the push hook should resolve there. The pop hook and reset only swap field writes and z0 for setVisible(false) and setRotation(0.0f).

Other files in the cube package are probably still using the same short names, and I should search for them. Any leftover call to Z, q or p elsewhere would break the build, and a half-renamed tree is worse than either state.

Tests should pin down the behaviour that could slip in the renaming. After setup, the glyph is visible and tinted with style.textColor. The front cube is tinted HIGHLIGHT, sits after tintActor in glowGroup, and starts hidden. Running the selecting action should end with the front face visible at alpha 1. The hiding action should end with it invisible at alpha 0. failAction should drive the back host toward white and hide the front face. reset should leave the glyph's rotation at 0 and both hosts switched to null. shineNoJiggleAction and shineToSelectedAction should return the glyph to rotation 0.